The mesh dashboard tests cover scanning, speed tests, Wi-Fi config, topology and LED timing. They do not cover the troubleshooting page's main flow, which checks the network link and then measures upload speed, download speed and ping. If that sequence breaks, with a step skipped or a result not stored, the user sees an empty or wrong troubleshooting report and no test notices. I want a test that starts troubleshooting against a simulated mesh device in reach. It should confirm that the dashboard ends up holding the connection state, both speeds and the average ping time.

The fake device set up by meshInReach answers a scan with itself, speed requests with a stored speed, getWifiConfig with that band's networks, getTopology with its nodes and clients, and the LED timing calls. Anything else goes unanswered. The troubleshooting flow starts with a network-info call and ends with a ping. Neither gets a reply today, so calling startTroubleShooting would probably stall at the first step and never fill in meshData. That gap, not a fault in the dashboard itself, is why the flow has no coverage.

The fix is to teach the fake device two more calls rather than stub the view model or the mesh manager. getNetworkInfo returns errorCode 200 with isConnected true. pingTest returns errorCode 200 with averageResponseTime 12.5. Both fit the existing response shape and go next to the getWifiConfig and getTopology branches, before the LED handling. Answering at the method-channel level keeps the test honest: the real FlutterModule engine, the real manager and the real parsing into meshData all run. The doc comment above meshInReach lists what the device answers, so it needs rewriting to mention the network check and the ping, and that the device takes new Wi-Fi settings and LED timing.

The new test follows the pattern of its neighbours. It creates a mesh device with its own serial and empty topoInfo, and opens IGateWifiDashBoardActivity with that entity. It then waits until model.meshManager.isMeshControllerReady can be read without throwing, because the manager may not exist yet. After that it calls startTroubleShooting. Since the ping is the last step, waiting until meshData?.averageResponseTime is non-null should mean every earlier result is in place. That assumes the flow really runs in the order network info, upload, download, ping, which is worth checking in the view model. If the steps run in parallel, the wait condition would need to cover every field.

The assertion checks all four fields in one list: isConnected true, uploadSpeed 40.5f, downloadSpeed 95.0f, averageResponseTime 12.5f. The two speed values are assumptions about what the fake device's speed table returns for upload and download, and need confirming there. I compare them as Floats because the model probably stores Float fields, while the fake sends a Double 12.5 that must be converted on the way in. Comparing all four at once means a missing or swapped step shows up clearly in the failure message.